Our thread dump files cut each thread's stack short after a few frames and end with "...", so deep call chains, and the frames that explain a hang or deadlock, are missing. Each dump should list every thread's complete stack, plus its state, the lock it waits on and who owns that lock, and which monitors it holds at which frame.

The dump writer loops over dumpAllThreads(true, true) and writes ti.toString() for each ThreadInfo. That JDK toString caps the printed stack at a small fixed number of frames, so everything deeper is lost even though the full array was captured. Asking the MXBean for more does not help, because the cut happens in the formatting. So I will build each thread's text myself from the ThreadInfo getters.

The header holds the quoted thread name, Id, state, " on " plus getLockName when there is one, and " owned by" with the owner's name and id when getLockOwnerName is not null. Then I write each StackTraceElement as a tab-indented "at" line, and after it any MonitorInfo from getLockedMonitors whose getLockedStackDepth equals that frame index. A blank line separates threads. I am keeping the toString-like layout on purpose so the file still reads like a normal thread dump. This drops the suspended and in-native markers and the list of locked synchronizers, which I accept for now. A test should check that a thread with a deep stack gets all its frames, and that a held monitor appears right under the frame that locked it.